In the category strip, items can take on the look of whatever item last used their recycled view. When the list is longer than eleven entries and the user scrolls, items past position 10 sometimes show a leftover gradient background when they should have none. Any category whose view was previously used for "Anniversery" keeps that item's smaller title text. Every item should look the same whether its view is fresh or recycled: no background beyond position 10, and the normal title size for everything except Anniversary.

In `onBindViewHolder`, `CategoryAdapter` runs an if/else chain on `position`. Positions 0 to 10 each get one of the gradient drawables through `holder.image.setBackgroundResource`, and any higher position falls through with no call at all. That only matches the comment's "no background" when the view is freshly inflated. RecyclerView reuses holders, so a holder that showed position 3 and is rebound for position 14 keeps gradient4. The title has the same problem. The "Anniversery" branch shrinks `holder.title`'s text size, and no other branch sets a size, so the smaller size stays on the holder.

The fix is to make each bind set both properties, not just some of them. For the background I add a final else that calls `setBackgroundResource(0)`, which clears it the way a fresh inflation leaves it. For the text I want to restore exactly what the layout gives, not a size I type in again. So the holder constructor reads `title.getTextSize()` into a `textSize` field. Each bind then resets it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, holder.textSize)` before the category chain runs. `getTextSize` returns pixels, so I have to use the px unit. The plain one-argument `setTextSize` treats the value as sp and would scale it a second time. Resetting before the chain, instead of adding a size to every branch, lets the Anniversary branch still override it and keeps the other branches as they are.

To test this, build a list with more than eleven categories and scroll far enough to force recycling. Items above position 10 should show no background. Every category other than Anniversary should show the inflated title size, even when its holder was last used for Anniversary.